The shared helper class in com.syretec.huadou.util that supplies the application context is being renamed. In the same sweep, the toast helper is being renamed to match. Every caller has to follow, and that includes this photo-grid adapter used by the toy-and-book upload screen. Until each file is updated, the project will not compile. The adapter's behaviour must stay exactly as it is: inflating grid items, loading thumbnails, and launching the photo picker.

Right now PermissionGridAdapter imports com.syretec.huadou.util.AppUtils and calls AppUtils.getContext() in three places. The first inflates R.layout.grid_item_select when there is no recycled view. The second passes the context to the image loader chain (l.c(...).a(path).e().a(imageView)) for indices below imagePaths.size(). The third builds the Intent to GridPhonePhotoActivity inside onFinish, before the owning ToyAndBookuploadActivity calls startActivityForResult with selectType. Because the helper is becoming AppContext, every one of these references breaks. The fix is to update the import and the three call sites to AppContext.getContext().

I am doing a straight rename, with no compatibility alias or forwarding shim left under the old name. The rename spans many files, including SelectGridAdapter, K12DetailsActivity and GridPhonePhotoActivity, and a leftover alias would just keep two names around for the same helper. I am also not switching to the adapter's own context field for inflation. That could change theming and would be a behaviour change mixed into a mechanical one. This file never uses the toast helper, so only the context helper matters here. Whatever AppContext.getContext() returns should be the same application context AppUtils returned, which is worth confirming in the util class. The check is simple: the project compiles, and the upload screen still shows thumbnails, still puts the add button last, and still opens the picker with the "numberSelect" and "numberIdType" extras.